The interceptor chain is built on our own in-house pipeline types (request, result, interceptor, view factory). Instead it should run on the published ViewPump API types. That way interceptors written against ViewPump plug in directly, and we stop maintaining a parallel set of types.

Right now RealInterceptorChain implements our own Interceptor.Chain. It exposes the ViewRequest as an overridden property, so callers read chain.request, and it forwards proceed(ViewRequest) down the list. It treats running past the last interceptor as a broken chain. ViewPump's Interceptor.Chain declares request() as a method and takes and returns InflateRequest and InflateResult. So the constructor parameter becomes a private InflateRequest, with an explicit request() override. I could keep a property named request, but it cannot serve as the override for the interface's function. The index check and the error path stay untouched.

The same move touches ViewInflationInterceptor: it calls chain.request() and reads fallbackViewCreator instead of factory. The Java tests also change: they switch to FallbackViewCreator, use chain.request(), and call view() and name() on the result. Other users of the old pipeline types probably need the same swap, and I still need to check them. The tests should pin three things: interceptors run in order with the last one creating a TextView, proceeding on an empty list throws AssertionError, and a missing view still reports the requested name.